The driver trip screen's code is harder to read and maintain than it should be, though it works. It has throwaway editor variables for single preference writes, redundant string conversions, vague names like jsonArray2 and object1, a method called GoTripDetail1 whose name says nothing about what it does, and bare numbers passed to the slide menu for direction. I want this screen tidied so its intent is clear to the next person who touches it. Behaviour must stay exactly as it is for drivers: accepting, rejecting, list loading and auto-opening a running trip.

Right now the screen accepts or rejects a trip over the network, stores booking_status and driver_status in SharedPreferences, and, after accepting, reloads the trip list. After each load without a transport error it calls GoTripDetail1, which sends the driver straight to tracking if the first trip has status 3, 8 or 7. None of that is broken. The problem is how it reads. Each preference write creates a named editor, puts one value and commits, and the accept and reject paths do this twice with editor and editor1. The list parser loops over jsonArray2 and reads every field from object1. Error handling calls toString() on the result of getString("error code"), which is already a String. The slide menu is set up with setSwipeDirectionDisable(0) and opened with openMenu(1), so the reader has to guess which side those numbers mean.

I'll keep this to in-place cleanup and not restructure anything, because the aim is clarity with no change in behaviour. Pulling the preference writes into a helper, or combining both keys into one editor with one commit, is tempting. But combining them changes the number of commits, and it's more than I need. Chaining edit().putString(...).commit() on one line per key keeps the same two synchronous commits in the same order and removes the noise. Loop variables become tripArray and tripObject. GoTripDetail1 becomes openRunningFirstTrip, which describes what it does: it opens tracking only when the first trip is a running one. I'll leave its Log.d tag as "GoTripDetail1" so anyone filtering existing logs still finds it. The comment near the accept path that names the method needs updating too.

Some of the smaller edits rest on assumptions I have to check before relying on them. setSwipeDirectionDisable(0) and openMenu(1) should become ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT. That swap is only safe if those constants really are 0 and 1 in the ResideMenu library this project uses, so I'll look at the library source rather than trust the names. Replacing new Common().SlideMenuDesign(...) with Common.SlideMenuDesign(...) requires SlideMenuDesign to be static. If it isn't, the call won't compile, and if constructing Common has side effects I'd be dropping them, so I need to look at that class. In the reject path, result goes straight into new JSONObject(...) without toString(), which assumes result is already typed as a String in that callback. The accept path still calls result.toString(), and I'll leave that alone for now rather than guess at its type.

Removing the casts on findViewById for the RecyclerView and the RelativeLayout relies on the generic signature of the compile SDK and AppCompat in use, and that probably holds. Dropping the local View in onCreate and passing binding.getRoot() straight to setContentView changes nothing.

openRunningFirstTrip is public, so callers outside this class would break on the rename. I expect none, since nothing else needs editing, but I'll search the project for GoTripDetail1, including layouts or reflection-style string references, before finishing. I also won't "fix" odd spots the comments call out, such as the single & between the has() checks for droplat2 and droplong2, or user_detail being set twice. Changing those is outside a naming-and-noise pass.

A test should pin behaviour that a careless refactor could shift. Accepting with a success response stores "Accepted" and "busy" and marks the trip with flag 1 and status 3. Rejecting stores "Rejected" and "free" and marks flag 2 and status 5. A "false" response with error code 23 shows the cancel-by-user toast, and any other code goes to showMkError. A list whose first trip has status 3, 8 or 7 opens tracking. The menu opens and swipes in the same directions as before.